While the community hub sheet is open, the set of tabs can change, for example when a sign-in adds tabs or a role change adds or drops the Admin tab. The tab row does not handle this well: the selection indicator can end up on the wrong tab. Tabs should appear and disappear as the role changes, and the tab the user is looking at should stay visibly selected.

Right now CommunityHubSheet builds one ScrollableTabRow from `tabs`. It passes `selectedTabIndex = tabs.indexOf(shown)` and emits a Tab for each entry. When a sign-in or role change alters `tabs` while the sheet is open, new tabs can land ahead of the one shown, so its index moves. The row places the selected index against tab positions it measured for its own tab list. When the list changes underneath it, those positions probably don't match the new index, and the indicator points at the wrong spot. The simplest fix I see is to wrap the row in `key(tabs)`. Compose then throws the old row away and builds a new one whenever the tab list changes, so measurement starts over for the new list. Rebuilding only happens when tabs come or go, which is rare, so dropping the row's internal state then is acceptable. I'll add a short comment saying why, and import `androidx.compose.runtime.key`.

For the test, I'll turn the player-only case in AdminTabTest into one that follows the role while the hub is open. It opens the hub on ABOUT and checks that `hub_tab_about` is selected. It then signs in as the owner, waits until `hub_tab_admin` exists, and checks that About is still selected. After that it continues with the player sign-in, waiting on `staffRole == StaffRole.PLAYER` instead of just being authenticated.